Registration, device activation and password change fail or send the wrong data whenever a field contains characters that mean something in a URL. A phone number entered as "+8613912345678" loses its plus sign, and a password like "abc&123" or "65&43 21" gets cut off or garbled on the server. The result is accounts created with the wrong credentials, or users who cannot log in after changing their password. Every user-entered value sent in these request URLs should reach the server exactly as typed.

In RegisterActivity1, the register click handler builds the azxuserRegisters path by pasting phone, psw and deviceId straight into the query string. Active() does the same for carNum, psw and deviceId in macActivatings. The result goes to CheckMds.checkMds unchanged. With raw values, an "&" in a password starts a new parameter, a "+" or a space is read as a space, and non-ASCII plate text such as "粤B77777" is sent unescaped. RegisterActivity2 and ModifyPswAct's modify() build their URLs the same way, so I need to fix all three places together.

I'll percent-encode each value with URLEncoder using UTF-8 right before building the path. I'll leave the timetick and returnID parts as they are, since we generate those ourselves. Encoding the whole URL isn't an option, because that would also escape the "?", "&" and "=" separators. URLEncoder.encode throws a checked exception, so each call sits in a try/catch. UTF-8 is always available, so the catch should never run in practice. In Active() the path starts empty and is only filled in inside the try.

The register handler reassigns phone, psw and deviceId to their encoded forms. I need to check how far those reassigned values travel. In RegisterActivity1, Active() encodes psw and deviceId again, so if these are shared fields the activation request could be encoded twice. In RegisterActivity2, the old extra encoding of register.userName would now encode phone a second time. Tests should register with "+8613912345678" and check the login field shows it unchanged. They should register and activate with "abc&123" and then log in to MainActivity with it. They should also change a password to "65&43 21" and log in with it.